GamesListViewModel reaches straight into the fields of its state and action objects. It reads contentType and eventCardList on SubscriptionsScreenState, and action on DsActionWrapper. Other screens do the same with their own state models, and this ties every caller to the internal field layout of those models. The models should expose their data only through accessors, and callers should read through them. That lets the models change how they store values without breaking the view models and composables that depend on them. Behaviour must stay exactly the same.

Today GamesListViewModel reads state fields directly in several places. isGamesList compares the state's contentType against SUBSCRIPTIONS_GAMES and TOP_LINE_GAMES. The action handler unwraps a DsActionWrapper through its action field and builds a SetBetCountAction from eventCardList. It walks eventCardList again to find the card for a ShowBroadcastCommand. It checks contentType for TOP_LINE_GAMES before syncing the notification flag and tracking. Each of these reads the field itself rather than asking the object for the value, so the code depends on the state class keeping a public field with exactly that name.

The fix is to make each of these reads go through the matching getter: getContentType(), getEventCardList() and getAction(). I am not adding wrappers or caching values locally. The aim is only to stop touching fields, so every read should go through the accessor the same way, once per use. The code already re-fetches getState() on each access, and keeping that avoids any subtle change in which state snapshot a comparison sees. DelegateActionWrapper3.delegateAction and couponEvent.notificationsEnabled remain direct field reads here. Whether those classes get accessors is a separate step that still needs a look.

This is not limited to one file. The same pattern appears elsewhere, and those callers move to getters in the same pass:
- subState.categories and subGames in a composable lambda
- NewsMainState.banners and selectedBannerPosition
- StatisticUiModel.isExpanded in a reducer
- HomeUiState fields and HomeToolbarUiState.toolbarPages
- the reboot titles and historyCounterUiModel.descriptionText

I still need to check that every model involved actually exposes those getters. Any remaining direct accesses elsewhere will need a search. If a field becomes non-public, they would stop compiling.

Behaviour must be identical. Tests should pin a few cases:
- isGamesList returns true for both SUBSCRIPTIONS_GAMES and TOP_LINE_GAMES, and false otherwise.
- The bet-count action is dispatched before the card action, using the current event card list.
- The broadcast lookup still does nothing when no card matches the event id.
- Notification sync and tracking happen only for TOP_LINE_GAMES, using the flag value taken from the card before the action.